The base class for the editor panels is built on a fragment base type and lifecycle hooks with unclear names (G, H, S, t(), s(), w()), plus custom transition helpers. Subclasses such as SuitFragment and BackgroundFragment are moving to the standard androidx Fragment lifecycle, and a new sticker panel needs the same base. The base panel should use the standard androidx Fragment API and androidx transitions while keeping its behaviour: slide transitions, a shared progress dialog and back-stack removal. Panels should close themselves through a clearly named back-stack method, `popBackStackSafely`, which the sticker panel calls.

Today BaseFragment extends androidx.fragment.app.u_2. It overrides G to store the attaching context as an EditorListener, and H to build a ProgressDialog and load two slide transitions through TransitionLoader. It writes those transitions straight into fields of s(), m for exit and k for enter. The final S dismisses a showing dialog and then sets b0_3 to true, which I read as marking the stop as handled. removeOnBack pops the named back stack through t().l().N(name, 1) and calls onBack on the BackListener. Subclasses are already being moved to onCreate, onCreateView, onViewCreated and onDestroyView, with real super calls in onCreate and onDestroyView, so the base class has to offer the same standard surface or they won't compile.

I map each hook to its androidx counterpart: G becomes onAttach, H becomes onCreate, S becomes onStop with a real super.onStop(). I use requireContext(), getContext(), getActivity() and getSupportFragmentManager().popBackStack(backStackName, 1), where 1 keeps the inclusive pop. The custom loader and the raw field writes give way to TransitionInflater.inflateTransition and to setExitTransition and setEnterTransition. I keep the same resources, slide_to_bottom for exit and slide_from_bottom for enter. The public API drops setting fields behind the framework's back, which is the reason not to keep the old helper types. The listener field becomes EditorCloseListener. It is still cast to EditorActionHandler and now calls onAction. The panel-closing method becomes popBackStackSafely, and the sticker panel already calls it by that name. EditorListener now comes from the listeners package.

I make onStop non-final so subclasses can extend it. Edge cases stay as they were: the onAttach cast still throws ClassCastException if the host does not implement EditorListener, and a dialog that is already closed is left alone. If getActivity() is null the pop is skipped. requireContext() is safe in onCreate because onAttach has run by then. The callers of removeOnBack, the implementers of the old BackListener and onBack, and EditorActionHandler itself still need a look to make sure they match the new names.

A test should attach a panel to a host that implements EditorListener and check that onCreate sets the exit and enter transitions. It should also check that onStop dismisses a showing dialog and still reaches super.onStop. popBackStackSafely should pop the named entry inclusively and invoke the listener's onAction, and it should do nothing when the fragment has no activity.